The command-line tools always log in as "user"/"pass", so they cannot reach a server with other credentials. The credentials should come from the xdmp.user and xdmp.password settings, with "user" and "pass" kept as defaults. Separately, a data source's log writer prints records below its handler's own level.

Every tool, XDMPClient included, registers a JVM-wide XDMPAuthenticator built from the literal strings "user" and "pass". The fix is to read System.getProperty("xdmp.user", "user") and System.getProperty("xdmp.password", "pass") at each of those call sites. That keeps current behaviour when nothing is set, and needs no extra command-line arguments that would clash with the positional usage. The test here sets xdmp.password to "wrong" and checks that XDMPClient no longer gets the parsed "startElement: x" output. It clears the property in a finally block, because it is JVM-global and would otherwise leak into later tests.

XDMPPrintHandler.publish writes any non-null record and ignores its own level and filter. Only the logger's level and filter gate output. I make publish go through isLoggable, and isLoggable now also consults the filter. The data-source test then has to prove the writer's handler keeps its own level, SEVERE when no property sets it. With the logger at INFO, a getConnection call must leave the writer empty.